The order submission screen carries dead statements that do nothing. Some build log strings that are never used and then call a logging helper with no arguments. Others compute a value and throw it away, such as a product count, a screen density, or a message object that is created and never sent. They make the code harder to read and hint at logic that isn't there. The cleanup should remove them without changing any behaviour: cart updates, the total price, the product id string, request parameters and screen sizing must all work exactly as before.

In OrderSubmitActivity, several lines have no effect. The cart-reduction branch calls getCount() on the first ProductItem and ignores the result. calculateTotalPrice builds an itemPrice string that is never used and calls Utils.log() with no arguments. The product id builder does the same with a temp string. The request setup creates a new Message, sets what to 0 and drops it. The metrics code reads dm.density into a local that nothing uses. These are probably leftovers from debugging, and the bare Utils.log() calls cannot log those strings because no argument is passed to them.

I'll delete each of these statements outright. I won't wire the strings into real logging, because the helper as called takes nothing, and adding logging would be a new feature rather than cleanup. Before removing each one, I need to check that it has no side effects. getCount() and getPrice() are plain getters. getPrice() is still evaluated in the line that parses the price, so removing the string concatenation cannot hide or add a null problem. The Message is never posted. So reduceProduct, the BigDecimal total, the returned productidsBuffer string and the screenWidth and screenHeight assignments stay as they are.

The same cleanup applies to the gesture listeners, OrderDetailAdapter and LogoActivity. Where a file's last use of Utils disappears, its import should go too, and I need to confirm that no file loses an import it still uses. A test should check that the total price for a known cart and the generated productids string come out unchanged.